The home screen's section adapter is hard to maintain and misbehaves. It extends a RecyclerView base type through short, unclear method names, unlike the other adapters being brought onto the standard adapter, Realm and LiveData vocabulary. Native ads never get requested from here, so ad rows should appear but don't. Vod rows also share one list of sections that keeps growing across binds, so one row can show another row's items. The adapter should read and behave like a normal RecyclerView adapter, request its own ads, and give each vod row only its own items.

Right now HomeSectionAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), b(ViewGroup, int), b(d0, int) and c(int). It calls h() on holders and c() to refresh, and reads layout-manager state through e(), j() and G(). It stores a `w` realm from w.z() and keeps channel items in a b0<Channel>. None of these names say what they do. The comments already describe them as the row count, the view-type lookup and the bind, so I am renaming them to the standard RecyclerView contract: getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemViewType on the holder, notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPosition. Realm becomes Realm and RealmList, with getDefaultInstance and executeTransaction. EpgDayAdapter and the fragments get the same treatment, so this adapter should match them.

The ad problem is separate from naming. The constructor asks the application to initNativeAds() and starts nativeAds empty, but nothing here builds or starts nativeAdsManager. onAdsLoaded then calls nativeAdsManager.nextNativeAd(), and bindAdItem takes the next ad from the same manager. Unless something else assigns that field, probably no ads ever load and every row stays a section. So the constructor should create a NativeAdsManager for the activity with the application's placement id and a request count of 5. It should register this adapter as the listener and call loadAds(). I need to confirm MainApplication exposes getNativeAdPlacementId(). Building the manager per adapter rather than reusing one held globally keeps the listener tied to this adapter's lifecycle.

The sections field has a comment saying vod rows only ever append to it. Each vod bind copies its group's items into Section objects, and those pile onto whatever earlier binds left, so a vod row's VodAdapter can probably end up with items from other rows or duplicates from rebinds. Giving each vod bind a fresh ArrayList is the smallest fix. I considered clearing the list instead, but an earlier row's adapter may still hold the same list object, and clearing it would empty that row too. A new list leaves the earlier row's contents alone. SectionDataTransaction also adds to the field, so I should check that a late transaction appending to the newest list is acceptable.

Other references move with the rest of the project. ApiMarker becomes ChannelsApi.HomeMarker. The view model calls change from loadNextPage to load, and from getNextPageData().a(...) to getResult().observe(...). Those members must exist on ViewMoreViewModel and ChannelsApi under those names, and that still needs a look before this compiles. The Realm transaction that resets the group's current page to 1 on every bind stays as it is; only its types change.

The row layout rules have to survive the renaming unchanged. With no ads, every row is a section and the count equals the groups. Once ads exist, getItemViewType marks rows 2, 5 and 8 as ads, and the count is groups plus held ads, so 6 groups and 2 ads give 8. bindAdItem indexes ads by position / 3 and pulls another from the manager when too few are held, which raises the count. An AD view type is bound only when nativeAds is non-empty, and a view type other than AD or SECTION still yields null from onCreateViewHolder.

Tests should pin down four things. The constructor sets itself as the ad listener and calls loadAds. getItemCount and getItemViewType give the stated numbers with and without ads. onAdsLoaded appends one ad and refreshes. Binding two different vod rows one after another gives each VodAdapter only its own group's items.